After a customer logs in, nothing records who they are in the local store. Account-level requests, such as deleting the account, need the customer's email and access token, and today they have no stored profile to read them from. A fresh profile should exist after every login.

Right now `continueLogin` in `CommonLoginActivity` hides the progress bar, sets `loggedIn` and `menuChanged` on `BelritoApplication.instance`, and posts an `AuthEvent`. The email and access token stay only in the application's preferences, under "email" and "accessToken". The account-deletion request probably goes through `UserSession.getCustomerProfile(realm)`, which reads a `CustomerProfile` from Realm, so it would find nothing, or a previous user's row. At this point I can build the profile from those same two preference keys inside one Realm transaction. I first delete any existing `CustomerProfile` rows so only the current customer remains, then copy in the new one. If either preference is missing, getString returns null and the field is stored as null.

I could instead write the profile wherever the token is first saved, but `continueLogin` is the single point every login path reaches. It also runs before `AuthEvent` goes out, so listeners already see the profile. I still need to check whether logout clears this table. A test should log in and then assert there is exactly one `CustomerProfile`, holding the preferences' email and token. A second login as another user should replace that row rather than add another.